The interactive screen runner cannot get through several flows of the app. Rhythm and similar choices appear in popup windows it neither finds nor draws. Views laid over a page are missed. Tapping a word sometimes hits its parent instead of the control it sits on. "back" skips whatever the page or its fragment does with the back key, such as closing a shown teaching video. A page that returns a result gives nothing to the page that opened it. A page opened into a cleared task leaves stale pages underneath. The runner should behave like a device in all of these cases.

Today the runner keeps a stack of activity controllers. It searches for views across roots() from last to first, which means a dialog's decor if one is showing and then the top activity's decor view. For "back" it calls dialog().onBackPressed() or top().onBackPressed() directly. After a page finishes, settle() pops it from the stack and nothing more happens. A tap resolves to the nearest clickable ancestor of the view showing the text. The screenshot draws the page and, centred, the dialog.

Several things fail because of this. A PopupWindow lives in its own window, so nothing in roots() reaches it and the screenshot leaves it out. The rhythm picker is one of these, and it now shows names like "三连音" that a user would tap. Views that code adds straight onto the decor sit beside the content, and a search that scans the decor in tree order probably reaches the content first. Calling onBackPressed() directly skips key dispatch, so a focused view or an open popup never sees the key. For the popup case I want the key sent through that window. For the page I send it through the decor view, which should travel the usual path of the focused view first and then the activity. That should also reach the new MyMetronomeActivity override, which asks its fragment whether it can go back. The dialog path stays as it is.

For popups I take shadowOf(app).getLatestPopupWindow() and count it only while isShowing(). Its content's root view goes last in roots(), so it is treated as the topmost layer. In the screenshot I translate by the popup's WindowManager.LayoutParams x and y and draw it over everything else. A new searchRoots() puts the decor's children after index 0 ahead of the dialog and the popup. byId, field and find scan the roots from last to first, so overlays win over the page content. The decor itself is still searched, so some views get visited twice. That costs nothing, because the first match comes from the higher layer.

For taps I considered just keeping the ancestor walk, but a word can be drawn over a button that is not its parent. So I hit-test at the centre of the word, taken from getLocationInWindow. I descend children from last to first, keep only visible views whose global visible rect contains the point, and return the deepest clickable one. If no view is clickable there, I fall back to the old answer: c when it is clickable, else v. One edge: when no ancestor is clickable, c ends at the root, so the hit test covers the whole window. That is exactly the case that needs it.

For results, when a finishing page is popped and another page remains, I call receiveResult on the page below with the finished page's intent, result code and result intent. Robolectric throws if that page never started this one for a result, so I catch RuntimeException and move on. In open(), FLAG_ACTIVITY_CLEAR_TASK clears the stack before the new controller is pushed.

A test should show several things. Tapping a rhythm name in the popup picks it. "back" while the teaching video is shown closes the video and not the metronome page. A result-returning page hands its result back. After a clear-task open, "back" does not land on a stale page. The screenshot should show an open popup at its position.